The "removed by moderator" label on company reviews reads its card shape, background and border from the old local theme providers. The accessors are mixed up: the shape comes from the typography provider and the colours from the shapes provider. The label should take its component shape, surface background and neutral border colour from the shared design-system theme, the same way other migrated review and delivery screens now do. This keeps its look consistent when the theme changes.

Right now CompanyReviewRemovedByModeratorLabel takes LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. It asks getLocalTypography(...) for the card shape and getLocalShapes(...).getSurfaceColors() for both the background and the border colour. Because each value comes through an unrelated provider, the label is tied to the legacy provider layout. It would probably drift from screens that already use PromTheme, the way the Nova Poshta and payment-switch composables are being moved over. I'll read everything from PromTheme.INSTANCE with PromTheme.$stable as the changed flag. That gives getShapes(...).getComponent() for the shape, getColors(...).getSurface() for the background, and getColors(...).getNeutral().getBorder() inside the 1dp stroke built by xw.a. I'm keeping a local alias just to pass through the old names.

The rest of the Card2.surface call stays as it is: the modifier, the zero elevation and colour defaults, the removed-label content lambda, the (dirty & 14) | 12582912 flags and 56. Only the theme source changes. The background moves from a "surface colours background" to the theme's surface colour. That is a real visual choice, so I'd check it against the design, along with the neutral border. A screenshot test of the label in light and dark themes should pin down the shape, the fill and the border colour. Any other callers of the old providers still need a look.